When the coroutine staging an attachment is cancelled, stageAttachment treats the cancellation like a failure. It removes the placeholder, stores an error message and sends error events. Cancellation should propagate normally, so a cancelled staging no longer reports a spurious error to the user.

Right now stageAttachment wraps the whole staging flow in a try whose handler catches Exception. That flow is the file-name lookup, the repository import and the Vault lookup, each run on the IO dispatcher via withContext, plus the compareAndSet loop that swaps the placeholder in uiState. CancellationException is an Exception, so when the coroutine is cancelled, for example because the scope goes away or the job is cancelled mid-suspend, the handler runs anyway. It strips the placeholder, sets an error message and emits error events. It also swallows the cancellation, so structured concurrency no longer sees it.

The smallest fix is a catch for CancellationException placed before the generic catch, which simply rethrows it. Checking the type inside the existing handler would also work, but it would mix the two paths and be easier to get wrong. The file header comment should say that cancellations pass through. A test should cancel the job during one of the suspending steps. It should then check that no error message or event appears and that the job ends cancelled, while an ordinary exception still removes the placeholder and reports an error.